After the review screen is recreated (for example after the process is killed in the background), the tab fragments can appear wrongly: the previously visible fragment stays shown, or several overlap, while the first tab is treated as current. After recreation, only the first tab's content should be visible, matching the selected tab.

In initFragment, a fresh start adds every tab fragment to the manager, tagged with its path, and sets cuur to the first tab's fragment. On recreation, the existing code only looks up the first tab's fragment by tag and assigns it to cuur. It never touches visibility. The fragment manager restores each fragment's hidden or shown state as it was before. So whichever tab was visible then stays visible, even though cuur and the tab selection now point at the first tab. Later switches that hide cuur therefore leave the old fragment on screen.

I'll keep the restore path that reuses existing fragments rather than re-adding them, since that would duplicate them. In that branch I'll add one transaction that shows the first tab's fragment and hides every other one found by its tag. I'll hold it in a FragmentTransaction variable, which needs the FragmentTransaction import, and commit it with commitAllowingStateLoss. Each tab's tag probably still matches the one used when it was added, but that is worth confirming, because hide would get null if a lookup fails. A test should recreate the activity while another tab is showing, then check that only the first fragment is visible and that switching tabs still works.